This cache-sync task still relies on our home-grown press-interaction types and on an application-context accessor that the rest of the app has moved away from. As a result it emits presses and releases that the standard Compose interaction machinery does not understand, while parts of the same file already treat the source as Compose's MutableInteractionSource. The task should emit genuine Compose press, release and cancel interactions, and it should obtain the Android Context the same way the other migrated screens do. That keeps ripple and pressed-state behaviour consistent and the build coherent.

Right now CacheSyncTask imports Cancel, Press, Release and InteractionSourceImpl from our own interaction package, and it builds each press as Press(duration). Yet in other places the same code already casts target to MutableInteractionSource?, the Compose type. The file is therefore split between two interaction models, and anything downstream that reads the source only recognises PressInteraction values. Separately, it gets its Context through AppContext.get() from appsupport. Another file I am touching is being moved to reach that through the app.core provider with getContext().

I will point the imports at androidx.compose.foundation.interaction. Cancel, Press and Release become the PressInteraction nested classes, and MutableInteractionSource is aliased as InteractionSourceImpl, so the rest of the file keeps compiling without renaming every reference. Compose's Press takes a pressPosition Offset rather than our raw value. I therefore wrap the existing argument as androidx.compose.ui.geometry.Offset(duration), which probably treats duration as the packed position value the old constructor carried; I should confirm that the types line up. Release(press) still pairs with the same press instance, so the press-then-release ordering described in the comments holds. Emitting on a MutableInteractionSource probably needs the suspend emit helper, so I import interaction.emit, and I still need to check that it resolves against the Compose type. For the context, I alias the new provider as AppContext and call getContext(), the same form the picker code uses.

Other files are moving the same way, for example MutationPriority being remapped, so the rest of the build needs a check for leftover references to the old packages. A test should pin down that a click emits a PressInteraction.Press at the expected position followed by a Release referring to that same press, that cancellation emits Cancel, and that the sync path still receives a usable Context.